The language-level onboarding screen no longer builds against its view model, because the study language and level are now exposed as getter functions rather than properties. The screen should compile again and behave as before: the title names the language and the previously chosen level is preselected.

Today `LanguageLevelFragment` reads `viewModel.studyLanguageLevels` and `viewModel.studyLanguageLevel` as properties. The first feeds the title format through `displayLanguage`, and the second restores `selectedItem` so the reported validity can start true. The view model now probably declares these as plain functions named `getStudyLanguageLevels()` and `getStudyLanguageLevel()`, so the property syntax no longer resolves and the fragment has to call them directly. Sibling screens need the same treatment: `SocialStatusFragment` and `ProgressionFragment` move to getter calls, while `NameFragment` goes the other way and reads properties.

I keep the safe calls (`?.displayLanguage` and `?.let`) so that a missing language or level is handled exactly as before. I am not adding a fallback for the title. A test should check two things. First, the title contains the study language's display name. Second, when the view model already holds a level, that level comes back as the selected item after the view is recreated.